Screens that only care which day was picked have no simple way to listen to the second custom calendar view: they must supply a click listener with both tap and long-press callbacks. Its day decorators are also untyped objects, and drawing a day that has any fails outright. I want a plain date-selected listener and day decorators that actually style each day.

Today CustomCalendarView2 only accepts a DateClickListener through setCalendarListener2, and getDecorators/setDecorators deal in List<Object>. That list probably ends up as the events handed to DayView2, whose processEvents throws a NullPointerException on the first entry of a non-empty list, so decorating a day cannot work at all. I am adding a small listener interface with onDateSelected and onMonthChanged, plus a decorator interface taking a DayView2. Rather than adding a second listener field and threading it through every click path, I add an overload that wraps the new listener in a DateClickListener and hands it to setCalendarListener2. Taps go to onDateSelected and long presses are dropped. onMonthChanged is not called by this wrapper, and whether arrow or month-pick navigation reaches onDateSelected depends on the view calling the click listener there, which still needs a look.

The decorator list becomes List<DayDecorator>, and processEvents casts each entry and calls decorate in list order instead of failing. Callers of getDecorators and setDecorators that pass other objects need checking. A test should pin down that a tapped day reaches onDateSelected with that date, and that a day with two decorators gets both applied, in order, without throwing.